Many of our JSON model classes declare their snake_case wire keys with an annotation whose name, `c_2`, is unclear, and one class uses yet another annotation, `JsonFieldName`. Fields such as `aggregate_permission`, `session_control`, `trial_team` and `max_duration` need to bind reliably when Gson parses or writes these payloads. Otherwise service-token, relay, session-control, watermark, vault and service-desk data can end up silently empty or unset. Every one of these models should use Gson's standard field-name mapping, with all existing key strings kept exactly as they are.

Today `FulongServiceTokenJson` and its nested classes `SessionNotification`, `WaterMark`, `SessionControl` and `RelayControl` mark their renamed fields with `@c_2("...")`, imported from `f3`. Fields whose Java names already match the keys, such as `category`, `kind`, the top-level `mode`, `status` and `text`, carry no annotation, though the nested `mode` field is still annotated with `@c_2("mode")`. The sibling models in `com.galsario.fulong.json` follow the same pattern. So do the beans in `com.galsario.remote.bean`, `VaultEntry` and the private event classes in `ServiceDeskManager`, some of which write it fully qualified as `@f3.c_2(value=...)`. `FulongRelayInfoJson` uses `JsonFieldName` instead.

What these annotations mean to the Gson instance that does the parsing is unclear. If Gson does not honour them, every renamed field falls back to its Java name. Then `isTrialTeam`, `srcPubIp`, `maxDuration`, `enforceSRCRelay` and the others never match their keys and stay null or 0. In `SessionControl` a 0 already means "unset", so a failed binding would look like a valid empty setting and would be easy to miss.

I could set a global naming policy that converts to lower case with underscores, but it does not fit. Many Java names do not follow the key by pattern: `isTrialTeam` maps to `trial_team`, `srcIP` to `src_public_ip`, `initMsg` to `initial_message`, and `enforce_src_wss` to `enforce_src_relay_url`. `MimeDescription` also uses the camelCase key `mimeTypes`. An annotation on each field, Gson's `SerializedName`, keeps each mapping explicit next to its field. The `value=` form and the `@Keep` markers in the bean classes can stay. The key strings must not change, including odd ones like `srs_public_ip`. Where code used the fully qualified form, the files need a new import. In this file the `java.lang.annotation` imports stay. Afterwards I still need to search the project for any remaining use of `f3.c_2` or `JsonFieldName`, including files I have not opened yet. Keep rules for the shrinker probably also need a look, so that annotated field names survive.

A test should parse a sample service-token payload that uses the snake_case keys and check that every renamed field is filled in. That covers the nested session notification, session control, relay control and watermark values, and `max_duration` and `warn_time_left` should come through as non-zero ints. A serialize round-trip should write the same keys back out. Similar small checks on `RelayInfoBean`, `VaultEntry` and `MimeDescription` would show that the other models bind too.